Our log calls wrap every message in a redundant (Object) cast before passing it to Logger.d, including plain string literals and concatenations. The casts add noise and make the logging harder to read. The messages should go to the logger directly as strings, with the same output.

In WebFragment's onPageFinished and onPageStarted callbacks, Logger.d receives string literals cast to Object. The same pattern runs through BaseApplication, WebActivity, DeviceResetActivity, SmartFanActivity, MainActivity and BaseBleActivity. That includes the tagged Logger.t("ble").d calls and messages built by concatenation, where the cast needs extra parentheses. I will drop every cast and pass the String straight to d. Logger.e in BaseBleActivity already takes a string that way.

The one real risk is which overload the call picks. Logger.d probably has both a (String, Object...) form and an (Object) form. A bare String may now go to the format variant, so a message with a percent sign would be read as a format pattern. The strings here look free of format specifiers, but I still need to check any concatenated values, such as URLs or scan results. Behaviour should otherwise match. A test should confirm the same text is logged for a few of these call sites.